The app carries its own two-value pair class, which duplicates the pair type the Kotlin standard library already provides. Two near-identical types make code harder to share and read. Schedule lookups, the course importer, the comparator and the home screen mood buttons should all use the standard pair type. What they do must not change: the next-course time, the minutes-left count, the ordering and the mood each button sets.

Here, ScheduleUtils builds pairs and reads their public `first` and `second` fields. It uses a slot's hour and minute to set hour of day and minute on `calendarNow`. Later it reads a pair holding a `CourseEntry` and a `Calendar` to work out `minutesLeft`. The pair class is used without an import, so it probably lives in the same package. Switching to `kotlin.Pair` means importing it and reading values through `getFirst()` and `getSecond()`, because the Kotlin class exposes getters to Java, not fields. The two-argument constructor has the same shape, so construction sites should compile unchanged. I'd rather move to the library type than keep maintaining a copy that has to match it.

The same swap applies in ScheduleImporter, SwitchComparator (mode 2 compares the pairs' Calendar seconds), HomeFragment's mood buttons, and a file that imports `unnamed.Pair` directly. I still need to check for any other users before the local class can go, and confirm the Kotlin standard library is on the classpath. Tests should pin the next-course result and `minutesLeft`: 150 seconds gives 2, and 30 seconds gives the floor of 1. They should also cover the earliest-first ordering in mode 2 and the default section range of 1 to 2 in the importer.